CommonKit exposes several differently named methods that all do the same thing: write an integer attribute to a chart object. Examples are setAttr, setIntAttr and setFlags. Callers should use one consistent name for that operation, so the chart code reads uniformly and is easier to maintain.

In AddLineDialog, when the option is toggled, the code reads attribute 58 (line/bar case) or 59 (otherwise) under 196608 through CommonKit.read. It changes the value with attrTable.changeAttr and writes it back with CommonKit.setAttr. Elsewhere in the chart code, the same kind of chart-level write goes through setIntAttr or setFlags with an identical argument shape. That shape is document, object index, 196608, key, value. This is the cause of the inconsistency, and I am settling on setAttribute as the single name.

Here the change is purely a rename at the two call sites. The arguments, the read and changeAttr logic, and the follow-up refreshCharts and setPlaceType(1) stay exactly as they are. I still need to check that setAttribute in CommonKit has the same semantics as the old setAttr, so behaviour does not drift. I also need to check that no other callers of setAttr remain. A test should confirm that toggling the option still stores the changed value under key 58 for line/bar charts and under key 59 for the others.